Price type and vehicle type are compared against bare numbers such as 0, 1 and 2 across the passenger app, including the price type dialog. It is hard to tell what each number means, and the code is easy to get wrong. Each comparison should read by its meaning, with behaviour unchanged.

In PriceTypeDialog, when the fixed-price option is available, the code hides contentTv and enables the second radio child. It then checks taximeter_rb if priceType equals 0 and price_fix_rb otherwise. The 0 only means "taximeter" by convention. BookVehicleFragment has the same problem: it uses 1 for a fixed price and 1 or 2 for the four-seat and seven-seat types. I want one named source for these values so the dialog and the fragment cannot drift apart.

I'll use shared constant holders, PriceType and VehicleType, in the api constants package. An enum would force changes to every getter and every API field that carries an int, so plain int constants are the smaller change. The dialog then compares against PriceType.PRICE_TAXIMETER. PRICE_TAXIMETER must equal 0 so the selection stays the same, and PRICE_FIXED must equal 1 to keep the fragment's fixed-price check. A test should pin down that taximeter_rb is checked for the taximeter value and price_fix_rb for any other value.